DetailActivity is full of explicit casts on findViewById results: ImageView, TextView, ViewPager and AdView lookups, plus a redundant RelativeLayout cast in the pager adapter's isViewFromObject. With the generic findViewById in current support and SDK levels, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the redundant casts cleaned out of this activity with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

Today every view lookup in DetailActivity casts the result of findViewById. That goes for the item views built in SliderAdapter's instantiateItem (animalImage, animalName) and for the pager, nextButton, prevButton and adView fields and locals. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing at runtime and only produce "redundant cast" warnings. This probably needs the compile SDK to be at least API 26, which I should confirm in the build config. If it is lower, dropping the casts won't compile. The same goes for ViewGroup.findViewById on layoutView inside the adapter.

In the adapter, isViewFromObject compares view to object after casting object to RelativeLayout. Reference equality doesn't need the cast, so comparing view == object directly gives the same result. There is one difference: the cast would throw if object weren't a RelativeLayout, and the plain comparison just returns false. Since instantiateItem returns the inflated item_slider root, that shouldn't arise in practice. destroyItem still casts to RelativeLayout when calling removeView. I'll leave that cast alone and reword its comment to the singular, because it is now the only place that depends on item_slider's root being a RelativeLayout.

Nothing else should need to change, since this is purely a source cleanup. To check it, the build should compile without redundant-cast warnings in this class. Paging through animals, the next/previous buttons and the banner ad should behave exactly as before, including views being removed correctly when pages are destroyed.